The toolbar setup in several activities, ImageListActivity among them, stores the overflow icon in a throwaway Drawable local that is used only once and needs its own import. This clutters code that is repeated across screens. I want it tidied without changing how the toolbar looks or behaves.

Right now ImageListActivity loads R.drawable.toolbar_menu_white_dark_icon into a local mDrawable and passes it straight to toolbar.setOverflowIcon. Nothing else touches that local, and it is the only reason android.graphics.drawable.Drawable is imported here. Passing getDrawable(...) directly to setOverflowIcon produces the same call with the same resource. The local can go, and so can the import. Before I drop the import I still need to confirm that nothing else in the file refers to Drawable.

The same pattern appears in RecentDeletedActivity, DoubleTap_Activity, SingleTap_Activity, Splittoken_Activity, SettingActivity and TextTokenCustomize_Activity, so I'll clean them up the same way. There are also a few similar redundancies, such as the temporary adSize variable. This is pure refactoring, so no new test is needed. A build plus a quick check that each toolbar still shows its overflow icon should be enough.